The fragments in the launcher refer to resources by raw integer IDs: layout, view, color, string and navigation-action IDs. They also call Kotlin helpers through a wrapper object, util.KotlinStdlib, instead of calling the AndroidX and coroutines APIs directly. The magic numbers are unreadable. They break silently whenever resources are renumbered, and they hide which view or layout a lookup is for. I want the fragments to name resources through the generated R class and to call the library APIs themselves. The shared utility object should then keep only the path settings that MainActivity sets.

In ConfigFragment today, the constructor passes the literal 2131492912 as its layout. onViewCreated looks up three views by literal IDs: an ImageView, a TextView and a ProgressBar. It does this through KotlinStdlib.findChildViewById and casts each result. It then fetches a color by another literal. Later it picks a coroutine: CheckListFirstCoroutine when configList.listText is empty, CheckListSecondCoroutine otherwise. It gets the scope from KotlinStdlib.getViewModelScope and starts the block with KotlinStdlib.launch(scope, dispatcher, block, 2). Every one of these is an indirection or a number that someone has to look up to understand.

The cause is simple. Nothing ties the integers to the resources they stand for, and the helper object mostly forwards to real APIs. findChildViewById wraps ViewBindings.findChildViewById. getViewModelScope wraps viewModel.viewModelScope. launch takes a mask and interprets it like a Kotlin default-argument mask. So the fix is to replace the numbers with R.id.logo, R.id.config_text, R.id.config_progress, R.color.config_progress and R.layout.fragment_config, and to call ViewBindings, ViewModelKt and BuildersKt directly. Those names need to match the resource files; I still have to confirm that the layout really declares those IDs.

I could keep the wrappers and only swap the constants. That leaves a pointless layer, though, and the launch mask is a trap for whoever touches it next. With mask 2, bit 1 is clear and the context is non-null, so the wrapper passes the IO dispatcher through. Calling BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block) keeps exactly that behaviour: the IO dispatcher and the default start. ViewBindings.findChildViewById is generic, so the explicit casts go away. The "i holds the ID being looked up" error reporting stays as it is, because i is now assigned the R constant rather than the literal.

Other call sites need the same treatment before the helpers can be deleted. CrashLogFragment calls KotlinStdlib.launch(GlobalScope.INSTANCE, null, loader, 3). Mask 3 has bit 1 set, so the context resolves to EmptyCoroutineContext, and the direct call has to pass EmptyCoroutineContext.INSTANCE explicitly to match. Its unused title lookup, the one that still fails the bind, keeps its check. PermissionsFragment uses findNavController with a literal action ID, so it moves to NavHostFragment.findNavController and R.id.action_permissions_to_config, and its string literals become R.string constants.

Once those calls are gone, KotlinStdlib can drop findNavController, findChildViewById, launch, getViewModelScope and throwIndexOverflow, along with their imports. Only the path fields remain. I need to check that throwIndexOverflow has no remaining callers elsewhere. Any other class still importing these helpers would fail to compile, so a project-wide search is required. ConfigFragment no longer needs the util.KotlinStdlib import and gains the R import.

A test should pin down that ConfigFragment inflates the config layout and binds all three views. It should also check that a missing view produces the error naming the first absent ID. With empty list text, the first coroutine should run on the IO dispatcher in the view model scope. With non-empty text, the second should run. It should confirm that CrashLogFragment's loader still starts and that the permissions flow navigates to the config screen.